When the companion inventory app isn't installed, each screen copies its bundled APK into the root of shared external storage and installs it from there. The copy should be staged in the app's own storage instead, and never left in shared storage.

Right now the "not installed" branch builds Path from Environment.getExternalStorageDirectory() and deletes any old 仓库库存管理系统.apk there. It then copies R.raw.ckglxt12345 out with FileOper.MemoryFileToSD(this, "/", ...) and passes FileOper.CreateDirectory("/") to ApkOper.installApk. So the delete, the copy and the install each work out the folder in their own way, and all of them point at the shared storage root.

I'll base Path on getFilesDir() and copy with a FileOper helper that writes into the private files folder. Rather than keep CreateDirectory("/"), I'll pass that same Path to installApk, so all three steps agree on one location. The same block appears in MainActivity, MainList, SMSList, SMSShow, HotList, RecordList, CollectionList and SMSAdd, so every copy has to change together. Whether the installer can read a file in private storage still needs a look in ApkOper.installApk.

A test should seed a stale APK in the files folder and check that the install intent has the package-archive type. It should also check that the intent points at that file, that the file now holds the bundled content, and that no copy appears in external storage.